The home company-plan product item fails to compile, or binds the wrong state, after the badge model and the item layout were updated. The favorite badge value no longer comes from the old getter. The top-badge RecyclerView has a new id in the layout. The binding should read the favorite flag correctly and toggle visibility on the renamed top-badge list, so the item shows its badge state and top badges as before.

The binding implementation computes badgeValue from promotionPlanGroupItemBadge.getValue() and uses it to pick the badge drawable. It also calls BindingAdaptersKt.bindVisible on topBadgeList, with visibility driven by hasTopBadgeIcon, which is true when topBadgeIconSize > 0. The badge observable now exposes its boolean as isFavorite(), and the layout's top-badge RecyclerView is now rvHomeCompanyPlanProductTopBadge. Both references are therefore stale. The fix I'm choosing is to point this class at the new names and keep the logic as it is. I'm not reshaping the model back to getValue() or keeping the old view id, because the rest of the code probably already depends on the new names. The null fallback of false for a missing badge stays as it is.

Other code still needs a look. The field declaration and the constructor that assigns the view from the bindings array have to use the same new id, and so does any other binding variant of this layout. The dirty-flag registration for the badge observable should still fire when the favorite flag changes. A test should check two things. First, that a favorite badge produces the favorite drawable and a null badge does not. Second, that the top-badge list is visible only when the item has at least one top badge icon.